The scheme and work-order paging source runs on the project's own paging layer. That layer uses types with unclear names (t3_2, p3_2, r3_2), a continuation type from rc, and a dispatcher referenced as Dispatchers.b. As a result, the source cannot plug into the standard AndroidX Paging stack the rest of the app is moving to, and it is hard to read. I want it to be a normal AndroidX PagingSource with the same behaviour: mode 0 pages schemes, mode 1 pages one scheme's work orders, loading happens off the main thread, and the refresh key around the anchor is computed exactly as today.

Today SchemeWorkOrderPagingSource extends t3_2. Its load takes a p3_2 and an rc.d_2 continuation. It branches on mode and runs either SchemesPageLoader, which receives loadParams and this, or WorkOrdersPageLoader, which receives only this, through m_2.H on Dispatchers.b. The refresh-key method reads pagingState.anchorPosition as a field and looks up the nearest page with pagingState.a(position) as an r3_2. It reads prevKey and nextKey as fields. It returns prevKey + 1, otherwise nextKey − 1, otherwise null. Both mode branches run the same computation.

The problem is the base types, not the logic. The local paging types mirror the AndroidX ones, but they are not those classes, so the source cannot be handed to a Pager. Related sources such as TalsabexSchemeMediator, SchemeNeighbourCalculator and NeighbourIndexFinder are being moved to androidx.paging in the same step. Leaving this source on t3_2 would split the paging code across two hierarchies.

I'll rebase the class on androidx.paging.PagingSource. That brings in LoadParams, LoadResult.Page and PagingState, and kotlin.coroutines.Continuation replaces rc.d_2. Field reads become the AndroidX accessors: getAnchorPosition, closestPageToPosition, getPrevKey and getNextKey. For the dispatcher I'll use Dispatchers.getIO(), which is the same choice the sibling sources make. The name Dispatchers.b is opaque, so naming the IO dispatcher explicitly makes the threading intent readable.

I could also fold the two identical refresh-key branches into one, since the mode makes no difference there. I'll leave them as they are. This step is a type migration, and keeping the structure makes it easy to check that the behaviour is unchanged. The m_2.H call and the mb.Intrinsics import stay. Only the loader arguments' types move to the AndroidX ones.

A few points need care. The Integer casts on getPrevKey and getNextKey stay, because the base class is used raw here, just as in the sibling classes. A null anchor must still give null. A null closest page must also give null, through both the first and the second lookup. The mode 1 loader must keep receiving only the source and not loadParams. load is already named load, so it lines up with PagingSource. I still need to check that the refresh-key method is named and typed as PagingSource's getRefreshKey, as TalsabexSchemeMediator's override now is. I also need to check that SchemesPageLoader and WorkOrdersPageLoader now accept LoadParams and produce AndroidX LoadResult values. Callers that built this source into the old paging layer will need to move to a Pager as well.

Tests should fix the refresh key in both modes. A page with prevKey 2 should give 3. A page with no prevKey and nextKey 4 should also give 3. A missing anchor, a missing page, or a page with neither key should give null. A further test should check that load in mode 0 and mode 1 produces the scheme and work-order pages through a real AndroidX Pager, which confirms the source is accepted by the library.